The local names in `WildcardPathExpander.expandWildcard` are generic (`arrayList`, `indexOf`). They say nothing about what the values hold, which makes the method harder to read and review. Rename them so the code reads clearly, with no change in behaviour.

`expandWildcard` builds its result in a local called `arrayList` and stores the position of the `*` in a local called `indexOf`. The first only names its type. The second repeats the name of the method that produced it, so a reader has to stop and work out that it is the wildcard's position. The logic itself is fine: it returns an empty list for an empty path and the path unchanged when there is no `*`. Otherwise it lists the directory before the `*`, substitutes each entry, and keeps the candidates that exist.

I'm renaming `arrayList` to `paths` and `indexOf` to `wildcardIndex`, and updating every use. I'm leaving `file`, `names` and `candidate` as they are, since they already describe their contents. The raw `ArrayList` type also stays, because changing it would go beyond a rename. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If any are missing, they should pin down the empty-path, no-wildcard and directory-expansion results.